The code that builds HTTP request parameters uses a type called `w` with a method `a`. Neither name says what it does, which makes every request hard to read and review. This affects the gift-bag purchase dialog and screens across the app. Each request should build its parameters with the HTTP client library's own readable parameter class. The same keys and values should be sent as today.

In the gift-bag dialog, the buy request creates a `w`, fills it with `a(key, value)` calls, then adds more fields. The first set is gifts_id "9", uid, session_id, pay_type, money and version_code. Later come the phone fields: imsi, iccid, ctime and the md5'd code. `w` and `a` tell a reader nothing. This probably matches the parameter container of the loopj async HTTP library, whose readable form is `RequestParams` with `put`. So I will switch the import to `com.loopj.android.http.RequestParams`, build a `RequestParams`, and turn each `a` call into `put`. I am not adding a wrapper or helper. A plain rename keeps every call site easy to compare and leaves `HttpClient.post` as it is. I still need to check that `HttpClient.post` has a signature that accepts `RequestParams`.

This is not limited to one file. MainActivity, DynamicEditActivity, PackManager, the account password screens, FamilyCreateActivity, DynamicView and LiveMainFragment all use the same pattern, and other files probably do too. I will search the project for any remaining `com.a.a.a.w` imports. I must keep each key and value exactly as it is, including the `"" + uid` and `ctime + ""` string conversions, the typed values passed for pay_type, money and version_code, and the order of the fields. A test should capture the parameters sent for the gift purchase and confirm that the same key and value set reaches the same endpoint as before.